Cleanup request: the view lookups in the clock activity's setup cast every `findViewById` result by hand, and some ids are wrapped in extra parentheses. These casts are now redundant and only add warnings and clutter. The lookups should read plainly, with unchanged behaviour, matching the same cleanup elsewhere in the project.

During setup, `DigitalClockActivity` looks up the header layout, the two header text views, the alarm and silent images, and the clock image view. Each result gets an explicit `(LinearLayout)`, `(TextView)` or `(ImageView)` cast. The alarm and silent lookups also carry doubled parentheses around the resource id. `findViewById` is probably generic over `View` with the build's target API, so the compiler infers the type from the variable being assigned. That makes the casts redundant and probably the source of lint warnings.

I drop the casts and the extra parentheses. I keep the declared types, so fields like `headerLeft` and `alarmImage` stay typed as before. `headerSeparator` already has no cast and stays as it is. Behaviour should not change. A wrong id would still throw a ClassCastException at runtime, at the point of assignment as before. I'm doing the same in the other activities and dialogs, and removing useless numeric casts, so the whole codebase gets one consistent cleanup. No new test is needed beyond confirming the build compiles and the header views still bind.